The particle and block-pickup code in the hurricane, tornado and tsunami managers copies config fields into one-off locals such as pMode and maxP and then uses each once. That adds noise with no benefit. Make this code read the config values directly, and keep the behaviour exactly the same.

In the hurricane client manager's particle logic, `pMode` holds `Config.performanceMode` and is used once, in `baseParticles = phase * 20 * (pMode + 1)`. The result is then capped by `Config.maxParticles`. A local that is used only once adds a name to track and gains nothing. The same pattern appears in the tornado and hurricane server pickup quotas, in the tornado client particle count (`pMode` and `maxP`), and in the tsunami push, which stores `vel` from `e.m_20184_()`. I will inline each one.

I considered a shared helper that computes the performance multiplier. I am not doing it, because the factors differ (20, 15, 3 and 2, plus a fifth-of-max cap), so a helper would hide more than it saves. Inlining keeps the arithmetic the same. The field is read at the same point, so nothing changes within a tick. The existing comments stay accurate, including the worked example in which phase 3 with mode 2 gives 180, and the note that a maxParticles of 0 or below spawns nothing. A test should pin the particle counts and quotas for a few phase and mode pairs.